In the bottom sheet for choosing a shop product, the quantity-handling code calls the purchase quantity "index" and calls the found selected option "isSelected". Both names mislead. "index" suggests a position in a list, when it actually holds how many items the user wants to buy. "isSelected" reads like a boolean, when it actually holds an option object or null. This makes the minus/plus buttons, the typed-quantity clamping, and the order-name summary harder to read and easy to misjudge. Rename these so each says what it holds. Behaviour must stay exactly the same.

Today the minus handler reads the text of editTextQuantity as an Int named index. If it is above INIT_MINIMUM_QUANTITY, it calls updateInputQuantity with one less. The plus handler does the mirror against maxInputQuantity. The onTextChanged listener starts a local var index at 0. When the text is non-empty, it parses the text and clamps it between INIT_MINIMUM_QUANTITY and maxInputQuantity, then passes it to updateInputQuantity. In every one of these places the value is a count of items, not a position. The comments around them already talk about "quantity", and the code says "index", so a reader has to translate.

The second misleading name sits in the order-option summary. There, orderOption.options.find { it.isSelected } returns an OrderOption.Options?. It is stored in a val called isSelected, which repeats the property name used inside the lambda on the same line. It reads like a Boolean check, and then it gets a let on it. Calling it selectedOption matches its type and removes the visual clash with the property.

I'm keeping this a pure rename and not restructuring. The minus and plus branches both parse the field and could share a helper. The clamping could also use coerceIn. Both of those would widen the change and risk subtle differences. One example is how the empty-field case with 0 interacts with a clamp, since 0 is deliberately left unclamped so the confirm button disables. Renaming alone keeps the logic line-for-line identical. I also update the comment that mentions "keeps index 0" so it says quantity, because a stale comment would undo the point.

Edge cases to keep intact: an empty field still yields 0 and is not raised to the minimum. Values above maxInputQuantity still clamp down, and values below INIT_MINIMUM_QUANTITY clamp up. The minus and plus bounds still use strict comparisons. The local names are function-scoped, so nothing outside these blocks refers to them. The temp variables and the let parameter named option stay as they are. Nothing else in the project should need to change, though I'll grep the file for any other "index" that means quantity.

Tests should pin the unchanged behaviour. Pressing minus at the minimum leaves the value alone. Pressing plus at maxInputQuantity leaves it alone. Typing a value above stock shows the stock. Clearing the field results in 0 with confirm disabled. The summary string still lists "name:value; " for each option group that has a selected option.